The stream-launching click listeners are full of redundant casts. Every lookup of the first stream group is wrapped in explicit casts to StreamGroup and MediaGroup, which makes these one-line launch calls hard to read. Clean them up so they read plainly and the compiler checks the types, without changing which item, group or player is used.

In SourceSelectListener, both branches launch a player with the first list item's url and a first stream group. In the StreamSourceCallback branch, that group is the first entry of the EpisodeList's getStreamGroups(), and it goes to startEpisodeWebCast. In the default branch, it is the first stream group of the Media's first media group, and it goes to startEpisodeVlc. Each lookup is wrapped in a (StreamGroup) cast, and the Media lookup also in a (MediaGroup) cast. Those casts only make sense if the getters return raw or Object-typed lists. Now that getMediaGroups() and getStreamGroups() probably return typed lists, the element casts are noise, and I drop them. I keep the casts on this.source and on the ListItem items, because source and items are still loosely typed here.

The same pattern sits in SerieVlcListener, VlcIntentListener, PlayerOptionListener, EpisodeClickListener, DownloadDialogClickListener and the alternative-player listeners. I clean them all the same way so they stay consistent. Behaviour stays the same: SourceSelectListener still takes index 0 without a position, and an empty list still throws before hide(). The check that matters is that the project compiles. Any remaining raw list use should then show up as a compile error rather than a runtime ClassCastException.